On C18 watches, syncing user info does not transfer the avatar at all, because the C18 avatar path does nothing. The watch should receive the user's avatar image and then the nickname, with the matching CRC, so the profile on the watch matches the app.

Right now `C18Avatar(Bitmap, int hostCrc, int receiverCrc)` has an empty body, so nothing reaches a C18 device while the other device paths next to it do their own sends. The building blocks already exist in this class: `getSourceList` turns the bitmap into per-row data and `getShouldSend(sourceList, i)` yields the bytes for one entry. I'll concatenate all of those into a single byte array instead of sending entry by entry. That way I can announce the total length up front with `sendUserImage(hostCrc, bytes.length)` and then split the stream into fixed 252-byte packets, each with a running index, through `sendUserImageData`.

The last packet is shorter whenever the length isn't a multiple of 252, and `Math.min` takes care of that bound. Once the image is sent, `setSendUserinfoRequest(hostCrc, nickname)` finishes the sync. `receiverCrc` stays unused here. Tests should check the header length, the packet count and indices, the size of the final packet, and that the nickname request comes last.